ScopedProvider is written against cryptic, unclear types, oe.a_2 as its provider interface and e3.d_2.b for the null check. That makes it hard to read and keeps it from working with ordinary javax.inject providers. It should implement and accept the standard Provider and do a clear null check on the delegate, so other injection code can use it directly.

ScopedProvider implements oe.a_2<T>, keeps its delegate in a volatile oe.a_2<T> field that is set to null once the value is created, and its static of() factory null-checks the delegate through e3.d_2.b. If the delegate is already a ScopedProvider, of() hands it back unwrapped. Those names are unclear, and the sibling ScopedProviderType interface has the same problem, since it also extends oe.a_2. I'm switching both to javax.inject.Provider and using dagger.internal.Preconditions.checkNotNull for the null check, so the types line up with the rest of the injection code.

This is a type and name change only. The UNSET sentinel, the volatile value field, the instanceof ScopedProvider short-circuit and the constructor assignment all stay as they are. Callers that build providers from oe.a_2 probably need a look, to be sure they now pass javax.inject.Provider instances. A test should check three things: that of() throws on a null delegate, that an existing ScopedProvider comes back as the same instance, and that get() calls the delegate only once and keeps returning the cached value.